Several tests and the host example each build their own namespace-aware XML parser from scratch to turn strings into DOM documents. That copied setup can drift from how the REST adapter itself parses XML. I want these helpers to parse XML the same way the adapter does, so test and example behaviour matches the product and the setup lives in one place.

Right now the test helper xmlMessage in RestAdapterMessageReceiverTest creates a DocumentBuilderFactory, turns on namespace awareness, and parses the UTF-8 bytes of the string into the payload of an XML CloudMessage. The same three-line setup appears in RestAdapterMessageHandlerTest's xml helper and in HostExample's parse method. Each copy decides its own parser settings, so if the adapter's parser is configured differently, the tests are exercising documents the adapter would never produce. RESTTranslatorUtil.documentBuilder() is the obvious place to get a builder from. Reusing it keeps a single definition instead of adding yet another local factory or a shared test utility.

I'll switch all three helpers to RESTTranslatorUtil.documentBuilder() and drop the now-unused DocumentBuilderFactory imports. I still need to check that this builder is namespace-aware, because the fixtures probably rely on namespaced elements. I also need to know whether it returns a fresh instance or a shared one, since a shared DocumentBuilder is not thread-safe. The existing receiver and handler tests should keep passing unchanged. That confirms the documents they parse still behave the same.